The solicitud query bean cannot filter by a related entity's own fields. When a caller sets a nested query for motivo de reducción de tasa, tipo de discapacidad, provincia de examen, país, especialidad or convocatoria, the bean compares the whole association to that object. That comparison does not express "solicitudes whose related record matches these conditions", so the filter fails or returns the wrong rows. The conditions placed on each nested query should apply to the related records, matching only solicitudes whose association meets them, so that screens can search by these criteria.

In the criteria-building method, each of these six associations is filtered with a plain Restrictions.eq on the property path, with the getter's value as the operand. Because the calls must compile against addCriteria, these getters probably return query beans rather than entities. An equality restriction against a query bean is not a meaningful comparison for Hibernate. At best it compares identifiers that the bean does not carry, and at worst it throws when binding the parameter. So whatever conditions the caller puts on, say, a país query are never applied.

The fix that fits the rest of the framework is to let each nested bean contribute its own restrictions to a sub-criteria rooted at the association. Criteria.createCriteria(path, alias) gives me that join, and the nested bean's addCriteria fills it the same way this bean fills its own root criteria. I'll use aliases with an "a_" prefix and the property name, such as "a_pais" and "a_convocatoria", so they stay distinct from each other and probably from aliases created elsewhere. I considered comparing only by id taken from the nested bean. That would throw away every other condition the caller sets, and it would duplicate what addCriteria already does.

There are edge cases to watch. createCriteria produces an inner join, so setting a nested bean, even an empty one, now excludes solicitudes where that association is null. Before, the equality would not have matched those rows either, so I think that is acceptable. Setting both the nested bean and the matching IsNull flag gives no rows, which is contradictory input anyway. The bigger risk is Hibernate's "duplicate association path" error. The convocatoria block is followed by logic for a list of id-only Convocatoria stubs from addConvocatoriaIn. I need to check that this logic and any ordering or projection code does not also call createCriteria or createAlias on CONVOCATORIA, or on the other five paths, in the same query. If it does, the two must share a single sub-criteria.

Nothing outside these blocks should need to change if each nested type already exposes addCriteria(Criteria). I should still confirm that all six types do, and that their addCriteria uses unqualified property names. Those names resolve against the sub-criteria's root, which is what makes the delegation work.

Tests should pin down four things. Setting a nested query with a specific field value returns only solicitudes whose associated record has that value. An empty nested query returns every solicitud with a non-null association. The IsNull and IsNotNull flags behave as before. Combining a convocatoria nested query with an addConvocatoriaIn list builds without a duplicate-path error and applies both filters.